On Informix, the log statistics for search counts and response times are unreliable. The time-sliced query puts a raw per-row response time next to a sum grouped by hour and collection, which Informix is likely to reject or answer with an arbitrary value. The hourly and per-minute interval queries return their buckets in no set order, so charts and tables can show time slices out of sequence. Informix results should give a proper average response time per slice and come back in ascending time order, as they should on the other databases.

INFORMIX_GET_TIME_SLICED_QUERY_DATA selects collection_name, sum(search_count), and a bare RESPONSE_AVERAGE_TIME aliased as average, then groups by timeslice and collection_name. RESPONSE_AVERAGE_TIME is neither aggregated nor in the GROUP BY. Informix probably refuses that outright, and even a lenient engine would hand back one arbitrary row's value. I'll wrap it in avg(), which is already how the interval queries below in the same file compute average. That gives one consistent meaning for "average" across the Informix statements. A weighted average by search_count would be a separate decision and needs checking against the other dialects first.

INFORMIX_INTERVAL_QUERY_DATA and INFORMIX_MINUTE_INTERVAL_QUERY_DATA group by the second column, the to_char timeslice, and have no ORDER BY. Grouping does not guarantee output order, so the caller may get hours or minutes shuffled. I'll add an ascending sort on the same positional column 2 used in the GROUP BY. The '%Y%m%d%H' and '%Y%m%d%H%M' strings are zero-padded and fixed-width, so sorting them as text matches sorting them as time. Ordering by the alias would also work. I use the position so it mirrors the existing GROUP BY style. The time-sliced query already ends with an ascending ORDER BY timeslice, so it needs no ordering change.

Nothing outside these strings should need to change, since the column aliases stay the same. Tests against Informix, or at least string checks, should show three things: the time-sliced query runs and returns the mean of the slice's rows, and both interval queries return rows in strictly ascending timeslice order even when the inserted rows are not in time order.